The image loader names its cache files and saves downloads through helpers with unclear names (g, a_2) that nobody can read or check. Readers cannot tell which hash names a cached image or how the download is copied to disk. It should use well-known library calls, as the other task classes are also being moved to, so the caching is easy to follow.

Today the constructor of ImageLoadTask builds cacheFile by passing the URL, encoded as UTF-8, through g.a().a(...) and taking toString() of the result. So the file name is some hash of the URL, but which one is unclear from the name. When the download succeeds, a_2.a copies the connection's input stream into a FileOutputStream on that file. I want to use Guava's Hashing.md5().hashString with the same charset, and ByteStreams.copy. DirectionsTask and InstanceProvider are moving from c_2 and d to CharStreams and Closeables, so this file should follow the same convention. Swapping the calls keeps the rest of the flow unchanged: the exists() check, the decode, the status check and the close.

One edge case is the cache itself. If the old helper hashed differently, images already cached under the old names stop being found. They would probably just download again under the new name, and the old files would stay in the image dir. Guava also has to be a project dependency. A test should check that cacheFile's name is the md5 hex of the URL, and that a downloaded body is written to it byte for byte.